The RetryTask hooks have misleading names. `shouldRetry` returning true actually means the error was handled and retrying is skipped. `onRetryNeeded` actually receives successful responses, and its second argument is named as a delay when it is really a request id or location id. The same goes for several task and variable names. The names should describe what the code does, so future changes don't invert the logic by mistake.

The callback in BaseActivity.RetryTask logs the error and reruns retryTask only when `shouldRetry` returns false. So true means "I dealt with it, don't log or reschedule", the opposite of what the name says. `onRetryNeeded` is called on success, with the result tag as its second parameter. That tag is named `nextRequestTime` or `delay`, and one subclass even carries a comment explaining it is a location id. I'm renaming these to `handleError` and `onResponse(T, long requestId, Runnable)`. I'm not inverting the boolean, because that would mean touching every override's logic for no behavioural gain. Every subclass has to follow the rename or it stops compiling.

In ConfirmationRetryTask, `retry` becomes `handled` and the misnamed callback parameter becomes `callback`. I'm also removing the stray `state.getStoreId()` call before `state.reset()`, since its value is unused. The `customerIdAsync` guard stays, so a late reply for an earlier customer still does nothing. In the other activities I'll rename the tasks after what they fetch and rename `onCheckInResult` to `onCancelResult`. Behaviour should be identical. A test should pin down that when `handleError` returns true nothing is logged and no retry runs, and that a stale customer id doesn't reset state.